Tests run through our custom Robolectric runner sometimes fail for reasons that have nothing to do with the test itself. Work that a previous test's background threads post to the main looper after that test ends, such as an image load or a backend answer for a screen that is already gone, ends up running during the next test's setup, before any Application exists. That work crashes, and the failure is blamed on the innocent next test. Each test should start clean, without leftovers from the test before it.

Right now beforeTest only clears LocalBroadcastManager's static mInstance through the sandbox's Robolectric class loader, then calls super.beforeTest. The main looper is left alone. So a Runnable posted by a thread the previous test started, for example a BackendServer reply or an image arriving, is still queued. It probably runs once setup starts pumping the looper, when there is no Application yet, and it throws inside the next test. Since I already reach into the sandbox by reflection, the simplest fix is to drain the queue at that same point: load ShadowLooper through the same class loader and call idleMainLooper before super.beforeTest.

The stale tasks can themselves throw. idleMainLooper then stops with an InvocationTargetException and leaves the rest of the queue behind. So I loop: invoke, break on success, and on an exception swallow it and try again so the next stale task runs. I deliberately drop those failures, because they belong to a test that has already finished. The loop is capped at 100 attempts so it cannot spin forever. I should still check that idleMainLooper exists as a static method under that name in our Robolectric version, because if it doesn't, reflection fails outright. A test should post a throwing Runnable after one test ends and confirm that the following test passes.